The init provider reaches its helpers through scattered top-level packages, `platform`, `video` and `config`. It also sets the app context through an unclearly named Glide field. Those helpers should live under the app's common utility package, and the provider should store the context somewhere readable. That keeps startup wiring understandable and consistent across files.

`SolteZoCHNInitProvider` imports `PlatformInitializer`, `VideoSpeedyFeature` and `GameFeatureConfig` from the bare `platform`, `video` and `config` packages. In `onCreate` it hands `requireContext()` to `d_2.a_5` from `com.bumptech.glide`. Nothing about that field says it is the application context holder, and it ties the provider to a library internal. The helpers are moving into `com.samsung.android.game.dalrovel.common.utility`, next to `GameStateUtil` and `ServiceLocator`. So I point the imports there and assign the context to `PlatformInitializer.appContext`. That name says what it holds, and the Glide import can go.

Other callers have to follow. The preference controller imports `VideoSpeedyFeature` from `L3` today, and another class in this package imports `config.GameFeatureConfig`; both move to the new package. Anything that read `d_2.a_5` probably needs to read `PlatformInitializer.appContext` now, and I still need to check for such readers. A test should confirm that after provider creation `PlatformInitializer.appContext` is non-null, and that the crash handler setup in `onCreate` still runs.